Posting a paragraph whose picture file is missing or is not an image crashes instead of failing politely. The decoder hands back nothing, but the code treats that as a real bitmap. The post should stop and the user should see "无法打开图片", so the app doesn't crash.

Right now `String.toBitmap(max)` claims to return a non-null `Bitmap`. But it returns whatever the second `BitmapFactory.decodeFile` gives, and that is null when the path is gone or the file isn't an image. `File.toBitmap` forwards it. So the null trips Kotlin's non-null check on the declared return. It blows up right there inside `toBitmap`, before `compressImage` or `PostViewModel` ever turns the result into bytes for the img[] part. I'd rather make the return type `Bitmap?` and say in the doc comment when it is null. Catching the failure somewhere downstream would hide where the null comes from. With the nullable type, the compiler pushes every caller to decide.

Both `compressImage` overloads then become nullable and return early on null, and `String.compressImage` becomes nullable too. In the post flow, a paragraph marked "n" with an unreadable picture should stop the launch and set the alert "无法打开图片". Other callers of these functions probably need a look too. The test should add a paragraph pointing at a missing file and check that the alert appears. It probably needs native graphics mode so that decoding behaves for real.